The popup's cancel and confirm buttons, like click handlers elsewhere in the app, are written as Java 8 lambdas. The project needs to compile without lambda support, so these listeners have to be written as plain anonymous classes while behaving exactly as before.

Right now CustomBasePopup wires tvCancel and tvSure with lambda click listeners. Each one dismisses the popup and then calls callback.cancelClickCallback() or callback.sureClickCallback(). The same lambda style shows up in PicSelectedPopup, in the city list item listener in JianshenkuFragment, and in RxUtil.rxSchedulerHelper. The goal is source that builds without Java 8 lambda support. I could try to change the toolchain instead, but the requirement is to get rid of lambdas, so I'm rewriting each one as an anonymous inner class.

Here I replace both listeners with anonymous View.OnClickListener instances that override onClick and keep the same order: dismiss() first, then the callback. That means importing android.view.View. One detail needs a check: inside an anonymous class, an unqualified dismiss() resolves against the listener first. View.OnClickListener has no dismiss method, so the call still reaches the popup. callback is captured the same way as before, so it has to stay effectively final. A quick manual or UI test should confirm that each button closes the popup and fires the right callback exactly once. Other lambdas in files not yet converted probably still need a pass.